The daily sales report misbehaves in two ways. First, when the server cannot be reached, answers with an error, or sends back something that isn't a JSON array, the background sync crashes with a NullPointerException instead of failing cleanly. The screen should report the failure to the user. Second, send times on the 24-hour clock, such as 15:00:00, are read wrongly, so afternoon and noon times come out shifted. They should be read as they were sent.

Right now `DSLSync.doInBackground` runs its steps in sequence. It builds the URL, opens the connection, gets the writer, reads the reply and parses it. Each step catches its exception and only prints the stack trace, so the next step runs on a null `wr`, `reader` or `obj` and throws a NullPointerException on the background thread. I'll return null from the task at the first point where continuing is impossible: when the output stream or input stream can't be opened. For the reply, I'll parse only if `line` isn't null. Anything that doesn't come out as a `JSONArray` (a parse error, an empty reply, a JSON object) also returns null, which makes the cast to `JSONArray` that follows safe. A null result is what the calling screen should turn into a failure toast. I still need to check that the consumer of this task handles null and doesn't treat it as an empty report. `BetReportSync` gets the same treatment: its swallowed exception now returns null instead of a partial list.

The time bug comes from the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so lenient parsing moves "15:00:00" forward and turns "12:xx" into 00. Switching to `HH` fixes it in both sync classes. The tests should pin down two things. A send time in the noon hour must still format as "12" under `HH`, with the default time zone forced so that the current hour is noon and restored afterwards. And a failing search endpoint must produce the failure toast.